When a user has picked a language in the app but the device runs in a language other than English, for example German, the saved choice is ignored and the app stays in the device language. The saved language should always apply, whatever the device language is.

Right now setAppLocale only changes anything when the current locale differs from the requested one and its language is English. It then sets the default locale and updates the resources configuration. For any other device language it silently does nothing, and the method's comment even says so. So a German device with "fr" saved under "lang" in prefs.xml keeps showing German. The fix is to drop the English-only check and keep the "differs from current" guard. That way a same-locale call is still a no-op, and every other case switches. I'll rewrite the Javadoc to match.

The test should use a Robolectric Config qualifier of "de" to simulate a non-English device. It writes "fr" to the prefs before launching, builds SplashScreen through setup, and asserts that the first locale on the activity's resources configuration has the language "fr". I should check that SplashScreen reads the saved "lang" pref on launch and passes it to setAppLocale. The existing English-device paths should behave as before.